Tapping a tile several times in quick succession leaves it resting at a crooked angle instead of a clean quarter turn, because each extra tap lands mid-animation. Rapid rotation should always settle square. Separately, the win-state wave should appear only once the puzzle is actually solved.

Right now the `apply` lambda starts `anim[i].animateTo(offsets[i] + d * 90f, ...)` and the per-frame callback writes `value` back into `offsets[i]`. So `offsets[i]` tracks the drawn angle. If a second tap arrives while the first rotation is still running, the new target is computed from a partial angle, such as 45° plus 90°. The tile then settles off the 90° grid, and the error builds up with repeated taps. The fix is to make `offsets[i]` the logical target instead. I compute `target = offsets[i] + d * 90f`, store it right away, and animate toward it with no callback. When `animateTo` is called again on the same Animatable, it should take over from the current value, so the motion stays smooth while the end angle stays exact. I should still check that nothing else reads `offsets[i]` expecting the live drawn angle.

The wave block only checks `win.value < 1f`. If `win` starts below 1 before a win, it would draw during normal play, so I'll also require `s.done`, which is probably the solved flag. Tests should check two things. First, two rotations fired back to back end at an exact multiple of 90°. Second, no wave is drawn while the board is unsolved.